When the app opens a USB terminal through a USB companion before the user has granted permission, nothing tells the app why the open failed. There is also no shared place where the app can register for the companions' USB errors. The app should be able to add its own listener and get a "no permission" error on the main thread when such an open fails. When a later open succeeds after permission is granted, the listener should get a "no error" event, and the current error info should show this. Separately, the logcat recording test should log its first entry only once.

Today the companion's openDevice goes straight to the UsbManager's openDevice whenever no connection is cached and a device and manager exist. It never asks whether the app holds permission for the device. So an unpermitted open gives back whatever the manager returns and tells the app nothing. The existing tests in this class already show a UsbError that sends typed events to listeners on the main looper. The USB_CAN_NOT_READ and USB_NO_RESPONSE test records "true" for the main-thread check once the looper idles. What the app lacks is a UsbError it can reach and that the companions actually report into.

I plan a single static UsbError in PclUtilities, exposed through a static getUsbError(). I could give each companion its own instance, but then the app and the service would each have to find the right companion before subscribing. One shared instance lets the app add and remove listeners in one place and read getInfo() for the last error. Inside openDevice, I check hasPermission first. If it is missing, I set USB_HAS_NOT_PERMISSION with the device and a message naming the companion, and return null without trying the open. If the open does return a connection, I set USB_NO_ERROR, so a listener sees the recovery.

A few edge cases matter. If a connection is already cached, openDevice returns it without reporting anything. If there is no device or no manager, nothing is reported either. Only the real open attempt reports. Because the error object is static and lives across tests, the new test must remove its listener and close the device in a finally block, or it will leak events into other tests. The example program should probably gain commands to open as the app, grant permission and print USB errors, so the flow can be tried by hand.

The test attaches a terminal through UsbTerminal.attach with its last argument false, which probably means no permission. It asserts that openDevice returns null and that getInfo's type is USB_HAS_NOT_PERMISSION. It then grants permission through the shadow UsbManager's addOrUpdateUsbDevice with true, and asserts that openDevice now returns a connection. After idling the main looper, it checks that exactly two events arrived, in order, for /dev/bus/usb/001/007, both on the main thread.

While here, I am fixing the logcat test. Its await lambda calls PclLog.d inside the polled condition, so every poll logs another "ping". I am moving the first PclLog.d out and asserting that it returns true once. Then I await only the file read for "D/PCLUTIL_2.23.00: ping". I am also rewording the comment: the first entry is already in the device log when it starts logcat, so logcat records it along with what follows.